The work order group manage screen crashes when a group member has no profile picture, because the adapter fails when user_pic is null. Members without an avatar should show the default head icon instead of crashing, so the member list always loads.

In the member list adapter's getView, the avatar is loaded by passing Uri.parse(memberBean.user_pic) into Glide. When the server sends a member with no picture, user_pic is null. Uri.parse on null throws before Glide ever gets to use its placeholder or error drawable, so the whole list render fails. Glide already handles a null model by showing the fallback drawables; here those are the placeholder and error images, both R.drawable.headicon. So the simplest fix is to parse only when user_pic is non-null and hand Glide null otherwise.

I could skip Glide and set headicon directly when there is no picture. But with recycled convertViews, Glide still needs to clear any pending request on that ImageView, so routing null through the same call is cleaner. An empty string still goes to Uri.parse. That probably won't throw, and Glide's error drawable should cover it. A test should bind a member whose user_pic is null and check that the row renders with the head icon.